The list result handlers call the refresh layout through cryptic one-letter methods, h() and q(...), and onDataLoaded takes a list of nullable items. This makes the load-more behaviour hard to read and check. They should use the layout's named API and take a non-null item list.

Today onDataLoaded in ListResultHandler hides the loading view when the result is non-empty. Then, on every result, it calls h() and q(loadMoreFlag) on fragment.refreshLayout, asserting the layout is non-null. From how the sibling handlers and fragments use them, h() probably finishes the load-more animation and q(...) toggles whether load-more is enabled. I'm renaming them to finishLoadMore() and setEnableLoadMore(loadMoreFlag) to match the same rename in EventListUpdater, CollectionListUpdater, GridResultHandler and DailyResultHandler. I'm also tightening the parameter to List<Any>, since the handler seems to append items without checking for null.

The order of finishLoadMore before setEnableLoadMore stays the same. So do the !! on refreshLayout and the "runs for every result" behaviour. Callers passing List<Any?> still need a look to confirm they compile. A test should check that an empty result still stops the load-more spinner and applies loadMoreFlag.